In the Adobe RGB colour profile conversion, the intermediate XYZ values computed after the D50-to-D65 chromatic adaptation are named as if they were still D50 values. Anyone reading or checking this conversion against the published Adobe RGB (1998) matrix can easily misread which white point the numbers are in. The names should say plainly that these values are D65, with the conversion results unchanged.

The conversion in AdobeRGBColorProfile first adapts the incoming X, Y, Z from D50 to D65 using the M50_* coefficients, storing the results in Xm50, Ym50 and Zm50. It then multiplies those by the XYZ (D65) to linear Adobe RGB matrix to get Rlin, Glin and Blin. The comment just above says the step goes D50 -> D65, and the following comment says the matrix takes D65 input, yet the variable names carry "m50". That reads as "still D50" and invites someone to think a step is missing, or to "fix" the pipeline by adding a second adaptation. Renaming them to Xd65, Yd65 and Zd65 makes the names agree with both comments and with the matrix that consumes them.

This is purely a local rename inside one method. The coefficients, the order of operations and every arithmetic expression stay identical, so no other code needs to change and the gamma step afterwards is untouched. I'm not renaming the M50_* coefficient fields, since they are probably shared and changing them would widen the edit. An existing or new test should pin down that converting a few known XYZ inputs, such as the D50 white point and pure primaries, gives exactly the same R, G, B outputs as before.